The city manager's area-resignation test only covers an area that has a single decided report. It never checks that a report an area manager decides is then counted and listed on the city manager's side. The test should have the area manager approve a pending report first. It should then confirm that the area's count and its history list both pick up the second resignation, in the expected order.

Right now cityManagerReadsTheResignationsOfAnArea logs in as cityManager right away. It opens CommonCityManagerActivity with pageType 1 and expects the 黄浦区 row to show a rate value of "1". The history list then holds a single 陈发型师 report. That only tests seeded data. It never ties the area manager's decision to what the city manager sees, so a break between approving a report and counting it would go unnoticed.

I want the test to do the decision itself. It taps tv_agree on the first row of currentReports("areaManager") and confirms the dialog. Then it waits until the first dimissionReport record's apprlStatus turns 1. I wait on the backend record rather than the UI, because the count the city manager sees depends on that stored state, and reading too early would be flaky. Because the test is already logged in as the area manager at that point, I switch users with AppTestSupport.login(backend, "cityManager") instead of the local login helper. I expect the count to become "2" and rcv_examine to hold two rows: 郑发型师 first, then 陈发型师. Newly decided reports probably sort first, so the shop-name check moves to row 1. Pinning the exact names and the order keeps the test honest about which two reports make up the count.